The preset tree code has a few small readability problems. One variable holding several selection paths has a singular name. The list of path components is named with inconsistent casing, filePathparts. One getter assigns null to a local, then reassigns it and returns it, when it could just return the lookup. This is a no-behaviour cleanup, done alongside similar tidying in the preset editor and the parameters table, so the code reads consistently and is easier to maintain.

In PresetTree, getFirstSelectionPathsNode stores the result of getSelectionPaths() in selectedPath, although it is an array and only its first element is used. The path-containment check builds an ArrayList named filePathparts. It prepends the file name and then each parent name, and compares the result element by element against defaultPathParts after an early size check. Elsewhere in the file, a method declares a preset local, sets it to null, then overwrites it with getPresetByPath(selectedPath) and returns it. None of this is wrong. It just reads badly and clashes with the camel-case names used around it.

I'll rename the array to selectedPaths and the list to filePathParts, and return getPresetByPath directly after the existing null guard. I'm deliberately not touching the logic. The fewer-components early return, the loop bounds over defaultPathParts.size(), and the null check on the selection all stay as they are, so edge cases such as an empty selection (null paths) or a path shorter than the project path behave identically. Every use of the renamed locals has to be updated together. Since they are locals, nothing outside the methods is affected. The related files get the same treatment (clearer comparator parameter names, dropping ternaries that return true/false, named column indices), but that is independent. Existing tests should pass unchanged. No new test is needed beyond confirming the build and current behaviour.